The service-terms screen is only checked for loading the right asset URL and title. Nobody verifies that the bundled userprotocol.htm actually contains the terms heading. The page should carry its "服务条款" heading, so an empty, mis-encoded or wrong terms page gets caught.

Right now the WebActivity test opens the terms page from the registration screen. It asserts that the web view's last loaded URL is file:///android_asset/userprotocol.htm and that the title shows R.string.serviceterms. The Robolectric shadow WebView only records the URL and renders nothing. So if the asset is broken, blank or saved in the wrong encoding, the test still passes. I want it to also look at what the page contains.

I'll read the asset through the activity's own AssetManager, open("userprotocol.htm"), in try-with-resources so the stream closes. I'll decode it explicitly as UTF-8 and check that the text contains the h3 heading "服务条款". Matching the literal heading markup, not just the word, ties the check to the page's structure. Scanner with a \A delimiter reads the whole file without extra dependencies. The file has to be non-empty, or next() throws. That is an acceptable failure here.